The parking filter no longer has a show-zones toggle, a separate zone list or a radius, and its zone types are now called parking zones. The startup migrations of saved parking filters still use the old shape, so they no longer fit the filter. The one-time conversion of the legacy zones filter should carry the old zone types over as the filter's parking zones and return parking types to their defaults. The correction pass should normalise parking zones as it did zone types, so upgrading users keep their chosen zones.

Two migrations in CustomApplication touch the saved ParkingFilter. The first runs when an old zonesFilter is present. It resets parking types, copies showZones, resets zones, forces the radius to 0.0, and copies the old zoneTypes into setZoneTypes before saving and dropping the old key. The second, gated by "parking_filter_corrected", maps legacy uppercase codes and current lowercase values for both parking types and zone types, drops empty or unknown entries, and writes the results back. Between them they rely on setShowZones, resetZones, setRadius and the get/setZoneTypes pair, which no longer fit the reshaped filter.

In the first migration I keep only what still has a home. Parking types go back to the filter's default parking types, and the old zone types, when not null, become the parking zones. I set the defaults explicitly rather than use the old reset, so the migrated filter starts from the same types a fresh one would. The dropped showZones and radius simply no longer carry over. If zoneTypes is null, the filter's existing parking zones stay as they are, which matches the old null check. The second migration keeps its mapping logic unchanged and only reads and writes parking zones instead of zone types.

Other callers of the removed accessors, such as the filter UI and map code, probably need the same rename and still need a look. A test should check two things. A legacy zonesFilter should produce a filter with default parking types and parking zones equal to the old zone types. A stored filter with mixed-case or unknown zone codes should come out normalised in its parking zones after the correction pass.